The composable lambdas in the settings and about screens call the composer through single-letter methods such as T, k, q, J, d0, y and O. Nobody can tell from reading them which call opens a group, reads a composition local, touches the remember slot or decides whether to skip. That makes the remember logic and the skip checks hard to review and easy to break. The calls should read with the composer names people already know from Compose, and every screen must compose and recompose exactly as it does today.

In SwitchableContentLambda every interaction with the composer goes through a cryptic method. The clickable-modifier branch opens a group with key 1969174843 and reads the indication local through k. If that local is a Y_2 it opens and closes an empty group and passes a null interaction source. Otherwise it reads the slot with J, stores a new A.k through d0 when the slot holds T.l_2.a, and closes with q(false). The SettingsGroup branch skips when (flags & 81) == 16 and y() holds, calling O(). If not, it wraps the optional badge row in a group and reads the accent color through k. The comments explain intent, but the calls don't match them.

My plan is to rename each call to the composer method it clearly performs: T becomes startReplaceableGroup, k becomes consume, q(false) becomes end(false), J becomes rememberedValue, d0 becomes updateRememberedValue, y becomes getSkipping and O becomes skipToGroupEnd. I'll keep end(false) with its boolean and not swap it for a no-argument endReplaceableGroup. That keeps each call one-for-one with the current one, so argument shapes and group pairing stay the same. Reorganising the groups or merging the Y_2 branch's empty group would be tempting. I'll leave that alone, because group keys and their nesting decide slot-table positions, and changing them would shift remembered values between recompositions. Every key, the flag masks and the T.l_2.a sentinel check stay as they are.

The same rename has to happen across the related lambdas: MultiModeMenuLambda, AboutScreenContent, ReorderableItem and probably more. There the same skip pattern uses different masks (11 against 2, 147 against 146), and the changed-check calls f and d become changed. The composer type T.p_2 then needs to expose these names. I still need to check that both changed overloads, object and int, exist and resolve to what f and d did. I also need to confirm no caller elsewhere still uses the old names, or the build will break.

Edge cases are mostly about balance. Each startReplaceableGroup must still be matched by end(false) on every path. That includes both arms of the Y_2 check, the conditional badge row whose group closes outside the if, and the outer group that closes just before the modifier result is returned. A test should compose these screens and check that nothing visible changes. That means the interaction source is created once and reused across recompositions, the badge row shows only when showBadge is true, and the accent tint still comes from the theme. Recomposing with unchanged flags should skip without corrupting the groups.